Several order-photo flows misbehave today. When an upload request fails and a callback was passed in, the caller never learns of the failure; it only sees a toast. Loading order photos crashes if the protocol result arrives with a null response. Saving a photo to a directory that does not exist yet writes to the wrong place instead of creating it. All three should work.

In the first result handler, the branch taken when the request failed and a callback is present only shows the mall_request_error4 toast. The callback is never notified, so whatever waits on it (probably a progress dialog or a retry flow) hangs. I'll call callback.onFail with resultCode, httpCode and null before the toast, and keep the toast as it is. In the order-photo query handler, onProtocolResult reads response.mError straight away, so a null response throws. I'll guard both branches on response != null. The null case then shows no toast, but it still reaches getOrderPhotoDone so the view finishes loading. I'm not choosing a generic error toast there, because ErrorInfoConstants needs an error code.

In saveFile, photoName is appended only when originPath is an existing directory. A directory path that does not exist yet falls to the else branch and is treated as the file itself, so the photo ends up at the directory path. The branch already calls mkdirs when the path is missing, which shows it was meant to handle this. I'll also take the branch when the path doesn't exist and photoName is non-null. A missing path with a null photoName keeps the old file-path behaviour. Tests should check that a failed upload reaches onFail, that a null response still calls getOrderPhotoDone without crashing, and that saving to a missing directory creates it and writes photoName inside it.